When OTP verification succeeds more than once on the same screen, each success adds another observer for the profile response. The fragment then handles one profile result several times. Each successful verification should leave exactly one such observer so the result is handled once.

In the kind that handles the OTP verify response, a true `getStatus()` makes the code do several things. It saves the validated flag and the decoded user type to `getMPreferences()`, then triggers `getMDataObserverCall().call()`. Next it calls `observe(fragment, new OtpObserver(fragment, 4))` on `getMResponseDataObserver()` and hides the loading panel. Nothing removes the earlier kind-4 observer, and all of them are tied to the fragment's lifecycle, so they stay active. A second successful pass, from a retry or a re-verification, stacks another one, and each profile response is then processed once per stacked observer.

The smallest fix is to call `removeObservers(fragment)` on that LiveData just before observing again. That way the count is always one, whatever number of passes occur. I'll reword the nearby comment to say the new observer replaces the old one rather than adding to it. A test should verify twice and assert the kind-4 handling runs only once per profile response.